The search container's view model is hard to read and change. It picks its query and back-press behaviour by comparing a numeric id on the injected interactor, builds its screen-view analytics through helpers from unrelated libraries, and leaves the search bar's focus, submit and keyboard-enter events unhandled. I want each device's behaviour (TV or phone) to come from the injected interactors themselves. I want the screen view still tracked with screen name "search" on every call, and the bar's focus, text and enter key routed through the view model as ordered actions. This matters because nobody can safely add or adjust a behaviour today.

Right now `SearchContainerViewModel` takes three interactors of one untyped `SearchInteractor` type and ignores what they do. In the query-entered path it switches on a field called `$r8$classId`. For 25, a blank query (whitespace included) emits `GoBack` and anything else emits `NavigateToSearch`. For any other value it always navigates. `onBackPressed` does the same with 23: a non-empty `currentQuery` gives `ClearSearchQuery`, otherwise it emits `HideKeyboard`, `ClearSearchBarFocus`, `GoBack`. For any other value it clears or does nothing. The meaning of these numbers is unclear from the code, so the actual decision lives in magic constants inside the view model rather than in the objects being injected. The device-info dependency is typed as `zzi`, and the analytics map is built through `CursorUtil$$ExternalSyntheticOutline0`, a cast to `ComponentRegistry.Builder` and `TableInfo$Index$$ExternalSyntheticOutline0`, under a `@Suppress("INVISIBLE_MEMBER", ...)`.

The fix is to let the interactor own the decision. I'll make `SearchInteractor<T>` a generic `fun interface` with an `invoke(input)` that returns the ordered list of actions. The view model then just calls `queryEnteredInteractor(value)` and `backPressInteractor(currentQuery)` and replays the result onto `_action`. The phone/TV split becomes factories keyed on `isTv`. The cases that matched 25 and 23 are the phone behaviour. The fallback branches are the TV behaviour: always navigate, and on back only clear a present query. I considered keeping a `when` in the view model on an `isTv` flag instead. But then every new device-specific rule grows the view model again, and the interactor parameters become pointless. Passing behaviour in also keeps the view model testable with plain lambdas.

The constructor types change with this. The device info provider becomes `BrokenChannelHelper`, which is still used for `isTv()` in `shouldInterceptBackpress`. The interactors become `SearchInteractor<String>` for query and back press and `SearchInteractor<View>` for focus. `SearchSubmitInteractor` moves into the searchcontainer domain package and takes a `Context`. Something has to build the view model with the right factories for the device, so a small context class creates it from `BrokenChannelHelper(context).isTv()`. `SingleLiveEvent` now comes from the popcorn helper package, and the imports that pointed at room, coil and play-core classes go away.

For analytics I'll route through `newLinkedMapFor` and `sendAnalyticsEvent`. The old code explicitly `putAll`'d the factory's default extras into the map. `newLinkedMapFor` probably covers that, but it still needs a look so those extras aren't silently dropped. `screen_name = "search"` is still set last so it wins, and the event name stays "screenview". Once nothing reaches into internals, the suppress annotation can go. The scroll-impression interactor elsewhere uses the same two helpers, so they should behave identically there.

The focus interactor and the submit interactor were injected but never reachable. I'll add `onSearchBarFocusReceived(view)` and `onKeyboardEnterPressed(context)`, which emit the interactor's actions in order, plus `onSearchSubmit(query)`, which just updates `currentQuery` so back press sees the bar's text. The fragment then has to call these instead of deciding things itself.

Edge cases: a whitespace-only query is blank for query-entered but non-empty for back press, so back clears it rather than leaving. That asymmetry is intentional and should stay. A null query in `onScreenShown` keeps the current one but still tracks. Action emission runs on `_action.value` and so must stay on the main thread. Tests should pin down the following:
- phone: blank query → `GoBack`; text → `NavigateToSearch`
- TV: always `NavigateToSearch`
- back on phone with an empty query → `HideKeyboard`, `ClearSearchBarFocus`, `GoBack` in that order; back on TV with an empty query → nothing
- a whitespace-only query is cleared on back
- the screenview map carries `screen_name` "search" on every call